The POS settlement repository no longer lines up with the Panache repository contract it implements. Its query overrides (count, delete, find, list, stream, update) take a plain Object[] for parameters, and findByIds is declared with a narrower signature than the interface expects. Callers holding the concrete repository type cannot pass parameters inline, and the findByIds override probably does not match the contract at all. I want this repository, and the other hand-written repositories in the same state, to declare exactly what the Panache interface declares, so the build stays clean and query behaviour is unchanged.

PosSettlementRepository implements PanacheRepository<PosSettlement> and spells out every operation itself, passing each call straight to JpaOperations.INSTANCE with PosSettlement.class. The query overloads of count, delete, find, list, stream and update, including the ones that take a Sort, all declare their trailing parameter as Object[] params. findByIds is declared as returning List<PosSettlement> and taking List<Long> ids, and it hands back a raw-cast result from JpaOperations.INSTANCE.findByIds.

The mismatch is with the interface these methods override. The Panache interface probably declares those parameters as varargs. Java accepts an array parameter overriding a varargs one, but it warns, and the concrete type then loses the varargs form, so a caller holding PosSettlementRepository cannot write find("status", value). The findByIds mismatch is worse. The interface version the project uses probably declares it generically, with a type variable bounded by PanacheEntityBase and a List<?> argument. A method taking List<Long> does not have the same erasure-compatible signature, so @Override should fail. That is the likely reason the build breaks.

The fix is to copy the interface signatures exactly. Each params argument becomes Object... params, and findByIds becomes <T extends PanacheEntityBase> List<T> findByIds(List<?> ids), which needs the PanacheEntityBase import. The method bodies stay as they are. Each one already delegates to the JpaOperations call with the same arguments, so runtime behaviour does not change. Within the body a varargs parameter is still an Object[], so it passes through unchanged. I could instead drop the explicit overrides and rely on the default methods. But this file deliberately writes each method out against a fixed entity class, and so do the other repositories, so I keep that pattern and change only the declarations.

The generic findByIds gives up a little type safety. The result is now whatever T the caller infers, not List<PosSettlement>, so a caller could assign it to a list of another entity type and the compiler would not object. The raw (List) cast already made this unchecked inside the method. Callers that currently receive List<PosSettlement> should still infer T correctly from the assignment target, but I need to check any call site that chains on the result without a target type. I also need to confirm that PosSettlement actually fits the PanacheEntityBase bound in the way callers expect. The existing comment about the raw PanacheQuery cast still holds and stays in place.

The same mismatch exists elsewhere. TagRepository and CurrencyRepository, both on ACrudRepository, and OrderRepository on AWorkflowBoundRepository, override the same methods with the same array and findByIds signatures. They need the identical treatment and the same import. Probably further hand-written repositories do too, so I should search for overrides still declaring Object[] params or findByIds(List<Long>) and align every one of them in the same pass. Otherwise the build stays broken in some module.

For tests, the first check is that the module compiles with no varargs-inconsistency warning on these overrides. Beyond that, a test should call find, list, count and stream on the concrete repository with inline parameters and confirm the results match the earlier array-based calls. A sorted variant of find or list should keep its ordering. update and delete should report the same row counts as before. findByIds with a mix of existing and missing ids should return only PosSettlement instances for the ids that exist, which pins down that the looser signature did not change what comes back.